The Robolectric example tests each carry their own copy of the same UI plumbing. Each one builds activities and then idles the main looper a hand-counted number of times. Each one long-presses the first history row and clicks an item in the latest dialog, binds the measure service by casting onBind, and builds a TrainingData field by field. In the share test, a private run helper repeats what other tests also do. The copies drift apart and make each test hard to read. I want the share, export, history and rally tests to use one common set of helpers, so each test reads as the user's steps.

Right now the share test does a lot of plumbing by hand. It binds the measure service with `(IMeasureService) Host.start().onBind(new Intent())` and then calls `ShadowLooper.idleMainLooper()` to let the address lookup post its result. For the history path it builds a TrainingData with nine setters, including a start date an hour back and a separate time span of 45 minutes and 59 seconds. It opens HistoryActivity through `Robolectric.buildActivity(...).setup().get()` and idles once. Then it reaches into the ListView to long-press the first row, idles, and clicks an item in the latest AlertDialog. Its private `run` builds an activity and idles the looper three times for sign-in, dialog and request. The export, history and rally tests each have their own versions of the long-press menu, the dialog picking and the new-phone reset.

The problem is not wrong behaviour. The same steps are written out several times with small differences. ExportTrainingTest has `longPressMenu`, HistoryTest has `longPress(list, 0, 7)`, and ShareTrainingTest writes the ListView dance inline. When one of them changes, for example how many looper passes a flow needs, the others silently keep the old count. I want one place for these steps: the statically imported `com.syrotro.examples.Ui` helpers (`idle`, `open`, `controller`, `historyMenu`, `dialog`, `choose`, `press`), plus `Host.measure` and `Host.training` for the service and the stored training.

I could have kept the local helpers and only renamed them. But the point is that every test uses the same routine, so the shared helpers have to live in the examples package that all these tests already depend on. For `controller`, I have the callers use `.get()` on the result, so a caller that needs lifecycle control still has the controller. The share test then only asks whether the activity is finishing. The controller has to idle the looper enough for a Facebook or mixi send to finish. I need to check that it covers the three passes that `run` did, because the Facebook and mixi assertions depend on that.

Building the training through `Host.training` needs care with the numbers. The expected share text is "[45]min 3.50km 4321steps", so the span must stay 2,759,000 ms, and the start time should be that far back rather than an hour. The steps (4321) and distance (3500) go through the helper. Start place, end place and calories stay as setters. The last argument, 0, is probably a count of locations; the export test builds its training through `storeTraining` and depends on location lists.

`historyMenu(history, item)` should long-press row 0 and pick the item. Item numbers 3 to 5 must keep meaning Send, Facebook and mixi Voice. HistoryTest uses item 7 for delete and the export test uses 0 to 2. After the menu click, the helper must not consume the started intent, so `shadowOf(history).getNextStartedActivity()` still gets it. The other tests lose their private copies and unused imports. RallyRun drops `newPhone` and its imports, probably because the shared Ui takes it over. I still need to check that it does.

The tests should keep the same assertions: the exact share string including "#SmartTraining", the three started intents, the Facebook post and clipboard text, and the mixi voice status. If those still pass through the shared helpers, the helpers idle exactly as much as the hand-written loops did.